VariableBinding keeps an unmodifiable snapshot of its initial candidate values that nothing appears to read, so it adds clutter and a needless extra field. Drop that unused state so the class holds only what it actually uses, with no change in behaviour.

Today the VariableBinding constructor stores the variable, wraps the incoming set in Collections.unmodifiableSet as `values`, and also copies it into a HashSet `currentValues`, which intersect narrows in place. Because the unmodifiable view wraps the caller's set rather than copying it, it is not even a reliable snapshot of the initial candidates if the caller mutates that set later. As far as I can tell, nothing in the class reads `values`; the class works off `currentValues`. So I delete the field, its javadoc, the assignment and its comment, and the now-unused Collections import, keeping the HashSet copy as it is.

Before removing it I still need to search for any other use of the field, for example from other classes in the same package, since it is private but nearby code might rely on a getter I don't have open. Behaviour stays the same, so existing tests of intersect and the binding's current values should pass unchanged. A useful check is that the binding still copies its input, so later changes to the caller's set do not affect it.